The options panel no longer matches the option API it is built on. The group, section, row, resource-bundle and converter types it uses have been renamed or reworked elsewhere, so the panel no longer builds. It needs to work again on top of the current API without any change in behaviour. Named sections must still appear as collapsible rows with the right open or closed icon. Labels and tooltips must still resolve from the bundle, and collapsing or expanding everything must still work. Callers need a working sheet component they can embed.

The panel is written against the old model. It takes an OptionGroup and walks OptionSection objects with itemCount(). It wraps each named section in a SectionRow and registers each ItemRow on its item through addApplier. It builds its default ColorSet through ForceAccumulator.create(), and its item editor gets string resources from ConverterDefaults.createDefaultStringConverter(). Labels and tooltips come from bundle.getString, and tooltip keys are built with ItemKeys.prefixedNameFor. Callers get the component through getPanel(). The surrounding API now uses OptionHandler for the group and AttributeHolder for a section, with getItemCount(). Section rows are now SimpleValueEditor, which extends BasePanel and implements ItemModel. Items take listeners through addListener, and the bundle lookup is getString2. So the panel has to follow all of these.

Most of the work is mechanical: OptionHandler goes into every signature that took OptionGroup, and AttributeHolder into every section walk in initSections and updateRenderers. The key constant for section descriptions moves to AttributeHolder.descriptionKey. ColorSet is created directly with its constructor. The accessor becomes getComponent(). I keep the two-way split in initSections exactly as it is. Several sections, or one named section, produce section rows with child item rows. A single unnamed section adds its items straight to the sheet, and the OptionItem.mode early break stays in both branches.

Collapse and expand need more thought. setCollapsed used to go through setCollapsedAll, which worked on SectionRow and isCollapsed(). The new section row has no collapsed flag, only an editing flag, and the icon renderer has to read it. I treat editing as expanded. The renderer shows openIcon when !getEditing(), which matches the old isCollapsed() ? openIcon : closedIcon mapping. I would rather not bend a shared helper around a flag whose meaning is specific to this panel. So I write a small private static helper here that walks the sheet's iterator and calls setEditing(expanded) on every SimpleValueEditor. It then fires fireTableDataChanged once so the tree table redraws. setCollapsed(c) becomes setExpandedAll(!c). One thing I still need to check is whether the iterator yields only top-level children or descends. Section rows are added with addChild on the sheet, so top-level iteration should be enough, but I want to confirm.

One change is not just a rename: the context lookup key moves from "OptionSection.context" to "AttributeHolder.context". Any code that stores the context attribute on sections under the old string would stop feeding the label prefix. If that happens, labels would silently fall back to the raw text. That producer side still needs a look. The tooltip path needs the same care. It now builds its key with ValueUtils.prefixedNameFor plus ".TOOLTIP" and asks getString2. The existing endsWith("TOOLTIP") check only works if getString2 still returns null, or the key itself, for a missing entry the way getString did. I should confirm those semantics before I rely on the check.

Other parts of the code also need to line up. The ItemRow subclasses must implement whatever listener interface addListener expects. SimpleValueEditor must provide addChild through BasePanel so that sectionRow.addChild(itemRow) still resolves. ConverterDefaults.getInstance() must return something that fits the editor's resources field. Every caller of getPanel() has to switch to the new accessor name.

A test should build a group with two named sections and check that section rows and item rows appear in order. It should also cover a single unnamed section, where no section row is added. It should call setCollapsed(true) and then setCollapsed(false), checking each section row's editing flag and the icon the renderer picks. It should also pin the label path: a bundle hit under the context prefix returns the bundle text, and a miss falls back to the text and puts it in the cache.